Throughout the app's programmatic UI code, including the machine panel, layout parameters are built with bare numbers: -1 for fill-parent width and -2 for wrap-content. A reader has to remember what each magic number means, and it is easy to swap them or mistype one. I'd like these sizes written with the named Android layout constants instead, consistently across the panels and the main activity, so the layout code reads plainly. The UI must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

In this panel two helpers build layout parameters from raw numbers. `action` creates a button, sets a 48dp minimum height, and gives it `new LinearLayout.LayoutParams(-1,-2)`, which means full width and content height. `pair` lays two action buttons side by side in a row when `screenWidthDp>=360` and the font scale is not at least 1.3f. Each button in that case gets `LayoutParams(0,-2,1)`, a zero width with weight 1 so the two share the row, and the first button gets an 8dp right margin. Otherwise the buttons are stacked. The numbers are correct. They are just opaque: -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I'll replace each -1 with `MATCH_PARENT` and each -2 with `WRAP_CONTENT`. The zero widths in `pair` stay as 0, because 0 is a real size that works together with the weight. To keep the already dense one-line methods short, I'll add static imports of both constants from `android.view.ViewGroup.LayoutParams` rather than writing `ViewGroup.LayoutParams.MATCH_PARENT` or qualifying through `LinearLayout.LayoutParams` each time. The same static imports go into the other files I'm touching: the main activity (divider, loading screen, top bar, heading params), the account panel, and the language picker. That way the convention is the same everywhere. Other files probably use the same pattern and still need a look. Per-file imports also avoid the alternative of routing these sizes through some helper on the activity, which would add an indirection for no gain.

There are edge cases to watch. I must not change any argument that is a dp value, such as `dp(1)`, `dp(8)`, or the computed `width`. I also must not change the width of 1 in `space`, which is a literal pixel width and not a sentinel. The weight argument and the ordering of width and height must stay exactly as they are. `RadioGroup.LayoutParams` in the language picker takes the same constants, since it inherits them. The constants compile to the same ints, so the generated code and runtime behavior are identical.

Because behavior doesn't change, there is little to test. A build confirms the imports resolve and nothing shadows the names. A quick visual check is still worthwhile: the machine panel's action buttons should still fill the width, and the paired buttons should still split the row evenly on wide screens and stack on narrow or large-font configurations.